Subscribers to AsyncQuery get their result but never hear that the query has finished, so anything waiting for completion hangs or never cleans up. The null-aware "where" helpers also need to be usable from code that isn't an AsyncQuery subclass.

Right now the subscribe path runs query(), hands the value to deliverResult, and stops. The subscriber gets onNext-style delivery but no onCompleted. Operators and callers that wait for the stream to finish are therefore left hanging. I'll call subscriber.onCompleted() right after deliverResult. That keeps a single place that ends the stream, so each subclass doesn't have to remember to do it. I still need to check whether any subclass's deliverResult already completes the subscriber, since that would now complete twice. A test should subscribe and assert exactly one result followed by one completion.

buildWhereClause and buildWhereArgs are protected static. They turn a nullable id into "column IS NULL" with no args, or "column = ?" with the id as a string. Store-style classes outside the hierarchy probably want the same null handling for raw queries, so I'll widen both to public instead of copying the logic.